Typing a query into the search icon on Home and submitting it does not lead to the product list. Shoppers should land on the product list for what they typed, with the query as the screen title and only the matching products. The launcher also needs to route like the age gate does: a signed-in user or a guest goes to Home, and a brand-new user goes to the login screen. The existing Home-based tests must keep working under that routing. A test should cover the search path from Home to matching results.

Home wires its SearchView with `searchManager.getSearchableInfo(componentName)`. The comment there says submitted searches follow Home's own component, so SearchView's submit sends an ACTION_SEARCH intent back toward Home instead of the product list. On the product side, `ProductsActivity.readExtras` takes the keyword only from the "searchKeyword" string extra. Even if an ACTION_SEARCH intent arrived there, its `SearchManager.QUERY` would be ignored. The title would then fall back to the plain "Products" and the search would not be narrowed.

I want to keep the SearchView call and name ProductsActivity as Home's `android.app.default_searchable` in the manifest. ProductsActivity then becomes the searchable target with an ACTION_SEARCH filter, which still needs a look in the manifest. This keeps SearchView's built-in submit doing the routing, which is simpler than intercepting the submit in Home and hand-building an intent. In `readExtras`, when the action is ACTION_SEARCH, I take `SearchManager.QUERY`. If that is missing, I fall back to the query Home saved under `Const.SEARCHED_QUERY`. Other intents keep reading "searchKeyword". Separately, the launcher now routes new users to login. Every test that reaches Home through LauncherActivity therefore has to set guest state first, so `openShopHome` calls `browseAsGuest` before building the launcher.

The test sets the query "t-shirt" and submits it on `R.id.searchSV`. Rather than depending on capturing the started intent, it checks the routing pieces directly. Home's metadata, with the package name prefixed, must resolve to ProductsActivity. An ACTION_SEARCH intent scoped to the app's package must resolve to exactly one activity. Launching that activity with the query should show "t-shirt" as the toolbar title and list only "Classic T-shirt" and "Striped T-shirt".